When the product list fails to download, cache or parse, the progress dialog simply closes and the user is left with an empty or partly filled list and no explanation. The product screen should tell the user when products could not be loaded and suggest checking the connection and retrying. Also, the response reader and the cache output stream should not be left open.

Right now getProductsList reads the response line by line into a StringBuilder, overwrites the cache file, then calls parseJSON, all inside one catch of Throwable that only logs. The reader is never closed, and if the write throws, os.close() is skipped. onPostExecute always notifies the adapter and dismisses pd, so success and failure look identical to the user. I'll keep a private boolean in the task, set only after parseJSON returns. That means any throw, or a path that never reaches parsing, leaves it false. In onPostExecute, after dismissing pd, I'll show the existing alertDialog with a message telling the user to check their connection and try again. Passing the flag from doInBackground through onPostExecute's parameter would mean changing the Void generics, so a field is simpler.

I'll close the reader once the read loop ends, and wrap the write in try/finally so the stream is always closed. The cache is still written before parsing, so a body that fails to parse stays cached. The gallery screens need the same treatment. A test should check that the dialog appears only when the fetch or parse fails.